The news article screen test only checks the article itself: its like count, the comment rows and the comment box. Nothing checks what happens when a reader taps a comment's "more replies" link. That tap should open the comment detail screen, with the original comment shown above its replies, each reply reading like "Wen @ Lin:Agreed". A test is wanted that goes from the article, through that tap, to a comment detail screen whose texts are really laid out and visible. This guards the flow against regressions and saves a screenshot of the detail screen.

Right now the test class has one test, theArticleShowsItsLikesCommentsAndCommentBox, and it does all its own setup. It initializes LitePal, fakes a logged-in user, starts a NewsTestServer with a dispatcher that answers the article and comment list paths, builds NewsDetailActivity, and idles the main looper until things settle. Then it saves the "news-detail" screen and checks the list rows, the comment content, the comment box and the tops count. The mocked comment has no replies, and any path other than the two it knows gets a 404. So the "more replies" link never shows, and the comment detail screen is never reached.

To reach the detail screen, the second test needs the same article setup. Copying forty-odd lines of server and login setup into a second test would be fragile. I'll move everything up to the final idle into a private helper, openArticle, that returns the activity. The first test calls it, looks up the tops view and the list from the returned activity, and keeps exactly the assertions it has today. Its behaviour stays the same apart from the richer mock data.

The comment list response needs a "replys" count of 3 and a "reply" array holding one reply (uname Wen, replyname Lin, content Agreed), so the row shows comment_itemlayout_commentreply_more. I'm assuming the count above the inline reply count is what makes the adapter show the link; that needs checking against the adapter. The dispatcher also needs a /news/comment/reply path. That response returns an "info" object for the original comment and a "list" holding the reply, which is presumably what NewsCommentDetailActivity loads. Changing the comment list data could affect the first test's row count, but the comment is still a single item, so I still expect two children, the header plus one row.

In the new test I'll take the row at index 1 and assert that the more link is shown with a non-zero height, so the test can't pass by clicking an invisible view. Then I click it, take the next started intent from shadowOf(activity), and build the detail activity with Robolectric.buildActivity(...).setup(). The replies load over the mock server on a background thread, so one idle isn't enough. I'll poll up to 100 times: sleep 20 ms, idle the main looper, and stop once SignedInScreens.shown finds a visible "Agreed" text in the replies list. Reusing that existing helper from kyucenter avoids writing a new view-tree search. I'm assuming it matches by substring and returns the TextView; I'll confirm that before relying on it.

After polling I save the "news-comment-detail" screen and check three things. The "Good article" text should be the view with id news_replay_detail_replycontent, which proves it is the original comment's header and not a reply row. It should have a real height. The reply should read exactly "Wen @ Lin:Agreed" with non-zero width and height, which pins down how the reply author and target are formatted.

The detail activity needs its own teardown. I'll keep a field for its controller, and in tearDown destroy it first, only when it is non-null because the first test never creates one. Then the existing article controller and the server are shut down as before.